When two error dialogs are open at once, tapping OK on the older one closes the newer one instead, and the older one stays on screen. Separately, confirming the sweet-alert dialog navigates back but leaves the dialog open. Each dialog's button should close its own dialog.

The OK listener on the error dialog calls getErrorDialog().dismiss(), which reads the field when the click happens, not when the dialog was built. If another error arrives in between, the field points at the newer dialog. The older dialog's OK then dismisses the newer one and leaves itself up, which the existing comment even spells out. The fix is to capture the current errorDialog in a final local before creating the listener and dismiss that. That ties each button to its own dialog. Resetting or null-checking the field would not fix this ordering problem.

In the SweetAlertDialog confirm callback near line 376, onClick only calls activity.onBackPressed(). The dialog is never dismissed, so it probably lingers or leaks a window when the activity finishes. I'll call sweetAlertDialog.dismiss() before going back. A test should open two error dialogs, tap OK on the first, and check that the second stays showing.